The more-screen binding class wires its views and click handlers through helpers with unclear names (`aoa` with methods `b`, `c` and `d`, and a listener base `vg1` with an abstract `b`). These come from a package that is not part of ButterKnife, even though the class already implements ButterKnife's `Unbinder`. This makes the binding hard to read and hard to check against the library's documented behaviour. The other fragment bindings are moving to the same footing.

The class should use ButterKnife's own view-lookup and debounced-click helpers. It must keep the same required-view checks, error descriptions and click targets.

Right now the bind constructor repeats one pattern for each clickable section: settings, contact us, WhatsApp, about, log, favorites and loyalty. It calls `aoa.c(source, id, description)` to fetch a required view, then `aoa.b(view, id, description, RelativeLayout.class)` to cast it into the field. It stores the view for `unbind()` and attaches an anonymous `vg1` whose `b(View)` calls the matching target method. The non-clickable fields `logIcon`, `logText`, `toolbarTitle`, `powerdByVezImageView` and `insuranceView` go through `aoa.d(source, id, description, type)`, which finds and casts in one step. The behaviour looks right. The trouble is that none of these names say what they do, and only the order of arguments and the comments above them hint at their roles.

The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath, and it ships these exact helpers. `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType`. `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. The argument shapes line up one for one: `c` maps to `findRequiredView`, `b` to `castView`, `d` to `findRequiredViewAsType`, and `vg1.b` to `doClick`. The sibling bindings for settings, landing and login are moving to the same two classes, so doing the same here keeps them consistent.

I considered two other routes. One is to keep the `unnamed` helpers and only rename them. The other is to drop the generated-style binding and call `findViewById` by hand. The first leaves a private copy of library code that can drift from ButterKnife's behaviour. The second loses the descriptive failure messages, such as "field 'settingsArea' and method 'goToSettings'", that the required-view lookups produce when a layout is wrong. Switching to the library helpers keeps every description string, id and target type exactly as it is. That way a missing view or a mismatched widget type still fails at bind time with the same text.

A few points need care. The debounce matters: `DebouncingOnClickListener` drops clicks that arrive while an earlier one is still being handled. `vg1` probably did the same, but I should confirm that before relying on it. Otherwise a double tap on, say, the log section could start to behave differently. `insuranceView` stays bound without a listener, as its comment says, because the fragment attaches that handler itself. I need to keep it on the find-and-cast path and not give it a click listener. The `unbind()` body, which presumably clears listeners on the stored views and nulls the fields, still needs a look to make sure it has no remaining reference to `vg1` or `aoa`.

Beyond this file, every other class that imports from `unnamed` needs the same treatment. Once nothing uses that package, it can probably be removed, but I'll check that first. Comments in sibling files that still name `aoa.c` and `aoa.d` should be reworded so they don't point at helpers that no longer exist. The ButterKnife dependency version should also be checked to confirm it exposes `Utils` and `DebouncingOnClickListener` with these signatures.

A test should pin down several behaviours. Inflating the more layout and binding should fill every listed field with the expected widget type. Each clickable section should call its target method exactly once per single tap, and a rapid second tap should not call it twice. A layout missing one of the ids should throw with its exact description string. After `unbind()`, a tap should no longer reach the fragment.